The print repositories and the landing page view model still cast the repository's service to PrintApi and the fetched response to PrintActivityResponse, although both are already typed that way. The casts add noise and compiler warnings, and should go.

Right now PrintPreviewRepository.fetchWithRequest writes (service as PrintApi).getPrintPreview(...), and buildRequest writes data as PrintActivityResponse, even though its parameter is already declared as PrintActivityResponse. The repository extends BaseApi<PrintActivityResponse, PrintApi>, so `service` is probably typed through that second type argument, which makes the cast redundant. I drop both casts. The null handling stays the same: a missing or non-PrintPreviewRequest body still reaches getPrintPreview as null through the safe cast `as?`, and null objects still give an empty item list.

The same casts sit in PrintLandingRepository, and the service cast sits in CalvizoPrintLandingPageViewModel's uploadPrintFile call, so I remove them there too. Comments that still mention a cast, including the ClassCastException note in the view model, need another look. Behavior should not change. A test should check that preview and landing still return PagedItems built from objects, with an empty list when objects is null.